When the number-format locale's language tag is exactly three characters long, such as a three-letter language code with no region, the pages hand the number formatter an empty locale. Such tags should be passed through whole, as two-letter tags like "en" already are.

Today every page builds the formatter locale with the same expression. If the tag is shorter than 3 characters it is used whole. Otherwise it takes substring(3). A tag of exactly three characters fails the length < 3 check, and substring(3) of it is the empty string, so the generated formatNumber script receives locale:"". The fix is to make the bound inclusive, length() <= 3. Then a bare three-character tag is used whole, and longer tags like "de-CH" still give "CH", which this file's comment says is lowercased to "ch".

The same expression is copied into many pages, so each copy needs the same edit, and each comment describing the threshold must say "three characters or fewer" to match. Tags with a three-letter language plus a region still get cut at index 3, which probably needs its own look. A test should pin down "en" → "en", a bare three-character tag → itself (never empty), and "de-CH" → "CH".